The standings table row still uses the old, role-specific theme tokens for its text colours and typography. The design system is consolidating these into a smaller shared set. Until this row is moved over, it stays out of step with the rest of the app and blocks removing the legacy tokens. Its appearance and logic should stay the same.

In `TableRow` the content colour depends on `isPlaying`: a playing row uses `CyreZaTheme.colors.playingText` and other rows use `colors.text`. The position cell picks its text colour from the marker. If `markerColor()` equals `colors.surface`, the number is shown in `colors.text`; otherwise it uses `accentText`. The centred 28dp-minimum cell at the end of the row uses `typography.titleText`. These are all legacy names. Other components are being moved to the new vocabulary: `textPrimary`, `textSecondary`, `border`, and `headingSmall`/`headingLarge`. Widgets and cards elsewhere are switching in the same sweep.

I map `playingText` to `primary`, `text` to `textPrimary`, `accentText` to `secondary`, and `titleText` to `headingSmall`. I keep the branching exactly as it is, including the check that a marker equal to the surface colour falls back to normal text. This is a mechanical rename, not a behaviour change. I still need to check that the new tokens resolve to colours close enough to the old ones in both light and dark themes. Someone should also confirm no other callers use the removed tokens before they are deleted. A screenshot test of a playing row, a row without a marker, and a row with a marker would pin down the visuals.